Renaming a carrier does nothing that lasts. When I open a carrier's details, pick rename and save a new name, the dialog closes but the name goes nowhere. The details screen keeps its old title, and the carrier list still shows an empty name for that card. The name entered should be stored for that carrier. It should show as the details' title right away, and the carrier list should show it from then on.

Right now the extension saveCarrierName on CarrierEditViewModel only posts true to saveResult so the dialog closes. The comment on it says the view model keeps no carrier store, so the name the user types is thrown away. The list side has the matching gap: CarrierMainViewModel builds every Carrier with an empty name. Both ends need one shared place to store names, and the carrier table's DAO fits. I'm giving CarrierDao saveName and nameOf keyed by the client id, with suspend wrappers around its Continuation-style methods. Both view models get the DAO in ComponentHolder.

The function needs to know which carrier is being renamed and what the new name is. So I'm passing in the CarrierEditNameDialogFragment and the name. From the dialog's parentFragmentManager I find the open CarrierCardDetailsFragment and take its carrier's clientIdId. After saving, I replace details.carrier with a copy built from the same fields plus the new name. I also set the toolbar title through CarrierActivity, so the screen updates without a reload. If no details fragment or carrier is found, I skip the save but still post saveResult, so the dialog always closes. The dialog call site and the view model's carrierDao property need a look to make sure they match this signature.

On the list side, a missing stored name falls back to an empty string through orEmpty. A null clientIdId looks up id 0. A Robolectric test should sign in and fake one Card client id. It should open CarrierActivity, rename the carrier through the dialog, and check that both the toolbar title and the first list row's description show the saved name.